In the goods list adapter, an item whose commission rate is set but whose end price is empty makes the income row crash while it is bound. Instead, such an item should show a zero estimated income, as items with no rate already do.

Right now the income row in GoodsHDK2Adapter only checks that getTkrates() is non-empty and parses above zero. After that it passes Double.parseDouble(bean.getItemendprice()) to NumberUtils.calcCommission. When the end price is an empty string, that parse throws NumberFormatException. The comment even says so: an empty end price throws. The existing else branch already sets R.string.yjsy with "0.0", so the simplest fix is to add a non-empty check on getItemendprice() to the same condition. Then an empty end price falls into that fallback, and I update the comment to say it shows zero.

I could wrap the parse in try/catch or default the price to 0 before calculating. But adding to the guard matches how the rate is already handled and needs no new code path. The guard only checks for emptiness, so a non-numeric, non-empty end price probably still throws. A test should bind an item with a positive rate and an empty end price and assert that the income text is the "0.0" string.